The in-meeting settings click listeners call `viewModel.handle` with bare numeric action codes such as 0. Nobody can tell which view-model action is meant, and a change in the generated definitions would break the mapping without any warning. Each call should name the action it sends.

Right now `CheckBoxClickListener.onClick` copies the checkbox state into `vh.data`. It then calls `handle(0, item.toVariantMap())` on the parent `UserListSettingRecyclerView`'s view model. The 0 says nothing about intent. The sibling `ItemClickListener` uses the same 0 against the same view model, and `VhClickListener` also passes 0, but to `AllSettingRecyclerView`'s view model. So the same literal stands for different actions depending on the receiver.

The project already has generated `ViewModelDefine` constants. For the user-list settings view model the matching one is probably `MeetingSetting_kClickMenuItem` in the common settings package. I'll import it and pass it in place of the literal, and do the same in `ItemClickListener`. The value should stay the same, so behaviour shouldn't change. I'll still check that the constant really equals 0.

I'm not wrapping these in a local enum, because that would duplicate the generated source of truth. The other listeners and views with literal codes (toolbar, host control, chat authority) get the same treatment with their own constants. A test would only need to confirm that the dispatched action id is unchanged.